In the account list, icons sometimes appear on the wrong row after scrolling, because a remote image load meant for an earlier item lands on a recycled row. Also, tinted right-side buttons show the wrong colour. Rows should always show their own icon and the intended tint.

When a holder binds, the icon chooses between a resource icon with optional tint, then a remote icon, then none. A Picasso load started for an earlier item bound to the same ImageView can still be in flight. If the new item uses a resource icon or none, nothing stops that old load, and it later overwrites the image. Calling Picasso.get().cancelRequest(image) at the start of icon binding cancels any pending load on every path. A new remote load then simply starts again afterwards. Clearing the drawable alone would not help, since the late callback would still fire.

For the right button, getTintColorRes() is a colour resource id, but the code passes it straight to ColorStateList.valueOf as if it were a colour int, so the tint is garbage. I resolve it first with ContextCompat.getColor(context, ...), the same way resource tints are probably handled elsewhere. A test should bind a remote-icon item, rebind the holder to a resource-icon item, and check that the icon stays. It should also check that the button's tint equals the resolved colour.